The tests are full of bare magic numbers: drawer positions passed to selectItem, search types, talk category ids, and time spans in milliseconds. One scheduled-work test also keeps its own private day constant. A reader can't tell what 6, 2 or 86400000 stand for without digging into the app or relying on trailing comments. If the app's numbering changes, these tests quietly drift. The tests should refer to the app's shared named values so their intent is plain.

Right now the scheduled-work test declares a private DAY of 86400000L. It uses it to backdate sp_last_app_launch, sp_first_launch_time and sp_last_top_song_update by two or eight days, so the boot alarms and SendNotificationService see stale launches. The 23-hour case is written as 23 * 3600000L. Other tests do the same kind of thing. They call selectItem(6) for History and selectItem(4) for Stations, and they put "extra_int" 0 or 2 for song or station search. Genre 0 stands for Sports, and category 5 stands for Arts & Entertainment. A few of these carry comments and most don't. The values the app itself uses live somewhere in its Constants class, so each test duplicates them.

I'll drop the local DAY and use Constants.DAY_MILLISECONDS. The other tests will use the matching Constants names for nav items, search types, talk categories, ten seconds and one minute. I need to check that each constant really equals the literal it replaces, for example that NAV_ITEM_HISTORY is 6 and DAY_MILLISECONDS is 86400000. Otherwise a test would silently start exercising something else. The 23-hour offset can stay as is, since I'm not sure there's an hour constant. The comments that restated the number can go once the names say the same thing. No behaviour should change, so the existing assertions on alarms and notification 101 are the check. They must still pass unchanged.